Each item class in the mod exposes its registered instance through a static field named `block`, even though it holds an Item and not a Block. That misleads anyone reading brewing recipes, tools, armour or tests, because it suggests block registration where none exists. Please rename the static on every item class to `item` and update every reference across recipes, item groups, tool and armour repair materials, and the test suite. Behaviour must not change: the same brewing outputs, container returns, food effects, tool stats and creative-tab icon. This matters so that the code can be trusted at a glance.

Every mod item class, such as BeerItem, RedVineItem, CheeseItem and CopperingotItem, publishes its registered Item through a static called `block`. The test in this file uses those statics everywhere. It builds the drink-to-container map, passes items to `use` and `assertEffects`, makes an ItemStack of CheeseItem to check crafting returns a bottle, and loops over the two antislowness potions. The field's type is Item, because the container map is a `Map<Item, Item>` and the loop variable is `Item potion`. Only the name is wrong, and wrong names push readers toward bad assumptions, so the name is what I want fixed.

I could leave the field alone and add an accessor, or add a second static that aliases the first. Both leave two ways to reach the same object, and the misleading name survives. A plain rename of the static to `item` is the smallest change that removes the confusion. The accesses stay direct field reads, so call sites keep the same shape and only the identifier changes. Armour classes already use descriptive statics like `helmet`, `body`, `legs` and `boots`, and `item` sits well beside them.

This file only references the field. The declarations live in the item classes, and the other users also have to follow. The brewing recipe elements need updating, for example RedVineRecipeBrewingRecipe, BlueVineRecipeBrewingRecipe, SaltedVineRecipeBrewingRecipe and RecipeAntislowness2BrewingRecipe. So does the creative tab icon that LoadingTest checks against CopperingotItem, the tool tiers whose repair items are CopperingotItem, TopazIngotItem and TopazItem, and the armour materials that repair with LeafIngotItem or CopperingotItem. Java compiles everything together, so any reference I miss shows up as a compile error and not as a silent mismatch. That makes the sweep safe to do by search and replace. I still need to check that no item class has a local or inherited member already named `item` that the rename would shadow.

One thing to watch is classes that really are blocks. If any BlockItem-backed element exposes a real Block under `block`, it must not be renamed. I'll confine the rename to the Item-holding statics and check each declaration's type before changing it. Comments in the recipe classes mention item class names rather than the field, so they should stay accurate. I'll still reread them, since some stress that references must stay in step between chained recipes.

In this test nothing about the assertions changes. Drinks still return a bowl or glass bottle to survival players and nothing to creative ones. The bottle of milk leaves one in hand and adds a bottle. Blue berries and cooked venison feed 2 and 8 hunger. Medicine clears everything except slowness, and antislowness only runs effect clear for a slowed drinker. Holding all of these fixed is the point. They are the behavioural record that the rename moved nothing.

For verification, the existing tests are enough. LoadingTest's brewing table covers every recipe chain end to end. It also checks that an unrelated pair, a bottle with sugar or red vine with redstone, yields nothing, which catches a recipe wired to the wrong item. WeaponTest pins tool and armour stats and repair items, and this file pins food behaviour. If all three pass after the rename, with only identifiers changed, the refactor is sound. I don't need a new test, because the compiler already enforces that no old name survives.